JDBC_Fetch.getData fails on forward-only result sets. The row count comes back as 0, so storing the first data row overruns the array. It also consumes one row too many from the cursor once the row cap is hit. It should read every row of a forward-only set and leave the cursor on the last record it returned, so callers can keep reading from there.

Today getData sizes the results array from numRows, the count it gets by scrolling. Row 0 holds column names and rows 1 to numRows hold data. A forward-only set yields a count of 0, so the array has only the header row and the first data write goes past the end. The loop also tests rs.next() before rowCount < maxRows, so when the cap is reached the cursor advances onto a row that is never stored.

I'll size the array from numRows when it is positive and below maxRows, and from maxRows otherwise. After the loop I'll trim it with Arrays.copyOf to rowCount + 1, which drops unused rows whenever maxRows over-allocates. I'll swap the loop condition so the cap is checked first. An empty scrollable set must still give null, and the existing test covers that. New tests should check that a forward-only set reads every record and that a cap of 2 returns the header plus two rows. With that cap, the next rs.next() should then land on id 3.